The worker callbacks only accept our own LevelUpActivity and go through its FragmentManagerCompat wrapper. Any screen built on a plain support-library FragmentActivity cannot run a request through the worker fragment with these callbacks. The callback interface and the refresh and submit base callbacks should accept any support FragmentActivity and use the standard support FragmentManager, with unchanged behaviour. Separately, the retrying refresh callback should let subclasses customise what happens on an error instead of locking that step down.

Right now LevelUpWorkerCallback declares onPreExecute, onPostExecute and onSuccess against LevelUpActivity. Every base callback follows that type. In the retrying refresh callback, onError is final and typed to LevelUpActivity. When isRetryable says yes, it takes a FragmentManagerCompat from getSupportFragmentManager() and attaches a RequestRetryingErrorDialogFragment tagged with its class name, so at most one retry dialog is attached. onPreExecute and onPostExecute toggle the indeterminate progress bar by casting the activity to SherlockFragmentActivity. Nothing in these bodies needs more than what a support FragmentActivity offers, so the LevelUpActivity parameter and the compat wrapper only narrow who can use the callbacks.

I'll widen the parameter type to android.support.v4.app.FragmentActivity throughout: in the interface, in the error-handling base's onError, and in the retrying, silent and submit callbacks. The local managers become the plain support FragmentManager. A single shared parameter type is simpler than overloads or adapters, since every call site already passes something that is, or can be, a FragmentActivity. I'll also drop final from the retrying callback's onError so a subclass can override it. The silent callback keeps its onError final. The Sherlock cast stays in both refresh callbacks. That means a non-Sherlock FragmentActivity still fails there, and I leave that as is. Other implementers of the interface and other callers probably need the same signature update, and I still have to check them.

Tests should pin down a few things. The retry dialog still appears once under its class-name tag when several retrying callbacks fail together. No dialog appears when isRetryable returns false. The submit callback still shows and then dismisses its progress dialog, now through a plain FragmentActivity.